Views in the camera UI that need to reappear smoothly have no shared way to fade in. Each caller has to set visibility and animate alpha itself. I want one utility call that makes a view visible and fades it from its current alpha to fully opaque, and that tolerates a null view.

ViewAnimUtil already has alphaAnimator(view, from, to, duration). It builds an animator with a linear interpolator and returns it unstarted. There is no helper that applies it as a complete "show" operation. Callers therefore have to remember to set the view to View.VISIBLE before animating. If they skip that, alpha rises on an invisible or gone view and nothing appears. I'll add a static fadeIn(View) that sets visibility first and then starts alphaAnimator from view.getAlpha() to 1.0f. I'm reusing the existing animator rather than writing a new ValueAnimator listener, which keeps the interpolator consistent with the other animations.

Starting from the current alpha rather than 0 matters. A view that is partly faded, or already opaque, must not flash to transparent; at alpha 1 the animation is a no-op. A null view is logged and ignored. The duration is a private constant of 200 ms. A test should check three things: a null argument neither throws nor animates, the view ends VISIBLE, and the alpha moves from its starting value up to 1.0.